The toString and hashCode of FollowedTopicPreferences and its nested FollowValue lean on several tiny single-purpose helper classes, one per value type. Neighbouring data classes are settling on a single shared helper for these steps. I want this class to use that same shared helper so the helper set stays small and consistent. Its string output and hash values must stay exactly as they are today.

Today FollowedTopicPreferences.toString ends through StringBuilderTail.appendValue and hashCode folds the preferences list in with ListHash.combine. The nested FollowValue uses IntHash.combine for its id and BooleanStringTail.appendFlag for the autoFollowed tail. Each of these classes does one trivial step. RegisterUseRequest is moving its equivalent calls onto RowMeasurePolicies.combine and RowMeasurePolicies.appendValue, so I point all four call sites here at the same pair. The helper's name is unclear, but being consistent with the neighbours matters more. ArrayGrowth has near-identical hashCombine and appendValue methods and is another option. Since the sibling data classes use RowMeasurePolicies, splitting across both would only add confusion.

The risk is overload resolution. combine now gets an int id, and appendValue now gets a boolean flag. I still need to check that RowMeasurePolicies has matching overloads, or that boxing to Object gives the same result. Integer.hashCode returns the value itself, and appending a Boolean prints "true" or "false" just as a primitive does, so either path should keep the output. A null-tolerant Object combine also treats a null list as 0, which is harmless here. Tests should pin the exact toString text for both classes, hashCode agreeing for equal instances, and the flag still adding 1 for true and 0 for false.